The snackbar code still builds its own composable lambdas inline: the default `snackbar` slot of `MosaicSnackbarHost` and the close-icon content of the dismiss button. The toolbar's back button already points at a shared icon lambda and holds none of its own. The snackbar should follow the same pattern, with no composable lambdas or direct icon imports in its file. What users see must not change.

Right now `MosaicSnackbarHost` defaults `snackbar` to an inline lambda. It calls `MosaicSnackbar` with the type taken from `MosaicSnackbarVisuals`, or `MosaicSnackbarType.Default` when the visuals are plain. In `MosaicSnackbar`, the dismiss `IconButton` builds its content inline as an `Icon` of `Icons.Default.Close` with a null content description. `MosaicBackButton` already passes a lambda held in a `ComposableSingletons$…Kt` object and keeps no composable lambda in its own file. I'll point both snackbar slots at the matching `ComposableSingletons$MosaicSnackbarKt` entries. I could hoist private top-level vals in this file instead, but that would still leave lambdas here, which is exactly what this work is meant to remove.

The holder names are unusual. I need to confirm those two entries exist and keep the current behaviour. The comment in `MosaicSnackbarHost` promises the fallback to `Default` for plain `showSnackbar` calls, so the host's default lambda must still do that. The close content must still draw the close icon with no content description. The `remember(snackbarData)` dismiss `onClick` stays. Once the content is moved, the `Icons`, `Close` and `Icon` imports go. Tests should check three things: a plain `showSnackbar` renders with Default colours, a typed `showMosaicSnackbar` renders its type, and the dismiss button shows and dismisses.